When a user taps "Undo setup" in the backup settings, the app writes back the settings it kept from before the last setup link and drops the kept copy. It then stays as it is. The running app keeps showing the values the link set, for example a font size of 125 % instead of the restored 100 %. After applying a setup link or restoring a backup, the app starts again so it reads the new values. Undo should do the same, so the user sees the restored settings at once, without having to quit and reopen the app.

Right now the backup screen's undo job, ImportTask's kind 1, reads the saved snapshot and returns early if there is none. Otherwise it calls invokeSuspendSafely on the IO dispatcher with a TaskContinuation of kind 11, which writes the old values and removes "setup_undo" from the "backup_sharing" prefs. That is the whole job. Nothing tells the rest of the app that its preferences changed underneath it, so screens that already read font_scale keep the old number. The restore path in restoreBackup ends by calling SettingsScreenKt.restartApp(vm.context), and its comment says that is how the app comes to read what was restored. Undo is simply missing that step.

I don't want to build a mechanism that pushes the new prefs into live state. That would mean finding every holder of a setting. I also want undo to match what applying a link and restoring a backup already do. So I'll put a new suspend function, undoSetup, next to restoreBackup. It runs the same kind-11 continuation on Dispatchers.IO and calls restartApp only when the result is true. Gating on success matters: if the write fails, restarting would hide the failure and leave the user confused. ImportTask then delegates to undoSetup and no longer needs its Dispatchers import, and its doc comment should say the app starts again.

restartApp presumably ends the process, which is why the existing tests need a way to observe an exit code. The existing undo test in SettingsJobsTest waits for font_scale to be 1.0 and the snapshot to be gone. It has to change to wrap the click in exitStatusOf, expect 0, and wait until the shadow application has a started activity pending. Only after that does it assert the prefs. The order of those assertions doesn't matter, since the write happens before the restart. The test host, AppHost, also needs care. It runs everything in one process, so static state would leak into the "restarted" app. I'll add a forgetProcessState step before rebuilding the activity. It clears the pending setup link, the playback registry state and callback, the caption request, the problem log file and the update check flag, and it destroys and clears the started services.

I also want a test that checks what the user actually sees, not just the prefs. It seeds onboarded prefs with font_scale 1.25 and a "setup_undo" snapshot of {"font_scale":1}. It opens all settings, goes to the backup section and clicks undo_setup, and expects exit status 0 plus a started-activity intent. Then it builds a fresh MainActivity from that exact intent, so the restart's own intent is used. It opens the subtitles section and asserts that font_scale_100 is checked and font_scale_125 is not.

The test needs a small helper that finds a tagged accessibility node and reports whether that node or any descendant is checked. The checked state may sit on a child of the tagged row rather than the row itself. The helper asserts the node exists, so a missing tag fails with its name instead of a plain false.